Our Robolectric job tests drive the app by calling performClick on views directly, or by forcing a switch or radio button with setChecked. That skips what a real user's touch goes through. A view that is hidden, covered, disabled or positioned wrongly still "works" in these tests, so they can pass while the screen is unusable by finger. Every button, tile, switch and header action in the suites, including this services/network suite, should be pressed the way a person would press it. A test should then fail if a person could not press the control.

In this test class, the steps that move between screens call performClick on views found by id: location_layout on the network detail, the fab that raises the edit-search bottom sheet, filter_icon on the site dashboard and apply_filter on the site filter, and nearby and backup on the site dashboard. performClick calls the listener straight away. It ignores whether the view is shown, enabled, laid out on screen or covered by another view. The other suites do the same thing. The shared Screens.tap helper even climbs up from a text view to the nearest parent with click listeners and calls performClick there. So the tests prove that the handlers exist, but not that a user can reach them.

I want one entry point, AppDriver.tap, that takes a view and delivers a touch to it, and every direct performClick should go through it. Screens.tap(screen, text) should hand off to the same driver, and headerRight should use it too. I could have kept performClick and added visibility asserts at each call site, but that scatters the check and misses views that are covered or off screen. Routing everything through one driver keeps the rule in one place. It also lets switches and radio buttons in the other suites be toggled by a tap instead of setChecked, so their listeners fire the way they do on a device.

Some call sites need care. In the bottom-sheet and filter-icon waits, the tap sits inside a polling lambda and repeats until the sheet stops being HIDDEN or an activity has started. Before, a click on a view that was not ready yet did nothing harmful. Now a tap on a view that is not laid out should also just not land, and the next poll should retry it rather than throw. How AppDriver.tap treats a view that can't be hit still needs a look, because a hard failure there would break these retry loops. The backup tap has the same shape: it keeps tapping and draining started intents until the list extra is non-empty.

The existing assertions should still hold after taps: the notes and "Main Office" text appearing, the bottom sheet leaving STATE_HIDDEN, SiteFilterActivity finishing after apply_filter, and the backup intent carrying a list. Those assertions then also check that each control is reachable by touch. If a tap no longer lands, these waits time out instead of passing quietly, and that is exactly the failure this change should expose.